Sending an SMGP submit message encodes the fee fields in the wrong order, with FixedFee placed ahead of FeeCode, so the gateway probably reads the charge values swapped. Also, packing the same message more than once inflates its TotalLen. Both must be correct on every send.

In the submit packing routine, I compute the total length by assigning back into this.PackageMinLength, then pass that field to setTotalLen. Because the field is overwritten with the grown value, each later pack starts from an already enlarged base. A resend or retry would then write a header whose TotalLen exceeds the bytes that actually follow. I'll compute the sum into a local totalLength and leave PackageMinLength alone, so the minimum stays a fixed base. I'd rather do that than reset the field after writing, which is fragile if writing throws partway. Other code that reads PackageMinLength expecting the grown value still needs a look.

The body writes FixedFee before FeeCode, but the gateway probably expects FeeCode first. Both fields are 6 bytes, so swapping them changes no offsets or lengths. A test should pack one message twice and get identical TotalLen and bytes, with FeeCode right after FeeType.